On the TaiYi page, typing a phone number into the phone field puts it into the reading's relation, not its contact. The number should go to the contact on the view model and leave the relation untouched, so each field holds what the user actually entered.

PhoneChangeHandler wraps the FortuneViewModel as a (String) -> Unit, and its invoke currently calls viewModel.setRelation(value). Whatever the phone field emits ends up in the relation, and the contact never changes. That looks like a slip in the handler. The view model already has setContact, so the fix is to call it. I'd rather fix the handler itself than rewire the phone field's callback at the call site. That keeps one small named object as the place that maps the phone field to state, and the test can then drive the handler directly without composing the UI.

Next to the existing TaiYiModeChipsTest cases, I'll add a test that invokes PhoneChangeHandler(vm) with a number and asserts that uiState.contact equals it. The test will also assert that relation is still "". That second check locks in the bug itself: the number must not spill into the relation. It probably relies on relation starting out empty on a fresh view model, so that default may be worth a look. I'll also extend the class KDoc to mention the phone callback.